The visitor screen tests drive the UI by calling performClick, flipping isChecked and firing performItemClick directly on views. They never check whether a real finger could reach those controls. A button that is hidden, covered or disabled would still pass. The tests should use a real touch-style tap on the delete dialog's radio button and confirm button, the status picker's entry, its OK button and the filter's submit button. The visitor detail screen (DA 1001020) also has no coverage yet. It needs a test that the name and email show, that a visitor without a phone gets no phone row, and that tapping the photo previews it.

Today the delete test sets the delete_all_invites radio button with isChecked = true and calls performClick on the dialog's positive button. The status filter test calls performClick on the multi-spinner's edit text, fires performItemClick on the picker's list by index, idles the looper and then calls performClick on submitButton. Those calls skip hit-testing, enabled state and the touch pipeline. The tests would pass even if the views could not be tapped on screen. Setting isChecked directly also skips whatever the radio button's click handling does.

The shared application.tap helper is already being brought into other suites, such as the add-visitor and address-book row tests, and I use it here too so these tests go through touch dispatch. For the dialog's radio button and positive button, for the spinner's edit text and for submitButton the swap is direct. The picker list needs more care. A tap has to land on a real child view, not on an adapter position. I take the child at names.indexOf("Denied") minus the list's firstVisiblePosition. A ListView only accepts the tap after its pressed state has shown, so I advance the main looper by a short idleFor before tapping the OK button. A plain idle() probably does not move the clock far enough. I leave a comment saying why the delay is there, because otherwise it looks arbitrary.

The tapped child could be off screen. With six statuses in a dialog that is probably fine, but if the list ever scrolls, getChildAt would return null and the test would fail loudly rather than silently. I accept that. The old line that idled the looper after the OK click goes away. I still need to check that tap drains the looper itself, so that submitButton sees the picked status.

The new detail test uses the existing host(…) helper with DA 1001020 and a visitor_address_book_list JSON payload. The payload carries a uuid, name, email and avatar_url and no phone. The detail fragment in filter_frame_container is typed as DialogHelper, and its binding exposes nameText, hostNameText, contentLayout, photoImage and a viewModel. The field names do not obviously match their roles. From the layout, hostNameText holds the email and contentLayout is the phone row, and I should confirm both against fragment_visitor_detail. The photo tap is seen through the view model's locationUuidEvent, which should then hold the avatar URL, and through MessageDialog.currentDialog showing. I import android.view.View for the GONE check.

A finger-style tap on photoImage also checks that the image is clickable and laid out. That is the main point of the change. The avatar URL points at a local address, so no real image is fetched. The assertion is about the event value and the dialog, not about loaded pixels.

The tests should pin down several things. The delete flow, driven by taps, still finishes with RESULT_OK and removes the visitor and its invitation. The "Denied" filter, picked by a tap, still yields no upcoming visits. The detail screen shows the name and email, hides the phone row, and opens a preview carrying the avatar URL.